When a list's first load and its onResume refresh are both in flight for page one, both responses append their rows. The list then shows duplicated entries, and the next scroll may skip a page. A first-page answer should replace the rows so the list stays correct.

Right now the success handler in IKeyAppListProxy always calls addList on the adapter with the returned rows. A screen can fire its first load and then an onResume refresh before either answers. Both ask for page one, and both append, so the rows show up twice. The builder also makes it worse: nextPage simply increments pageNumber, so two loads of the same page move the cursor forward twice and a page is skipped. I want to capture, when the subscriber is built, which page the request actually asked for. The builder has to record that page when withPage fills in the request, and nextPage should step from that recorded page rather than from the raw counter. Then in onSuccess, a page of one or less calls setList instead of addList, so whichever page-one response comes second replaces the rows instead of doubling them.

I capture the page as a final local before creating the HttpSubscriber, because the builder is shared and may already have moved on by the time the response arrives. A test should start a load and a refresh together, let both answer, and check that the adapter holds one copy of the rows. It should also check that the next scroll asks for page two.